When loading more teacher courses fails after some courses are already shown, the list misbehaves. The load-more spinner never stops, the "暂无课程" empty tip can cover courses that did load, and retry reloads the first page instead of fetching the next one.

When the course list response takes the failure branch, it calls showErrorView(1, "") and returns without telling srlRefresh that the load-more has ended, so the footer keeps spinning. In showErrorView, the empty tip with showErrorView(4, 2) depends only on curPage == INIT_PAGE_INDEX. During a failed load-more, curPage can probably still be the initial index, so the "暂无课程" tip appears even though courseListItemEntities already holds data. The retry click handler always calls requestCourseList(false), which asks for the first page again rather than the page that failed.

I'll call srlRefresh.finishLoadMore() before showing the error. I'll also require courseListItemEntities == null for the empty tip, because whether data exists is the real sign of a first, empty load, more than the page index. For retry, the same check decides the path: with data present I show the loading view and call requestCourseList(true); otherwise I keep the first-page request. A test should fail a second-page load and check three things: the footer stops, no empty tip shows, and retry asks for the next page. A failed first load should still show the tip, and retry should still request the first page.